When the shorts screen's view is recreated while the fragment still holds a list, the list is emptied but loading resumes from whatever page was last reached, and paging may stay stopped if the end had been hit before. Reloading should start cleanly from page 1, with paging able to continue.

Right now, on initial load with a non-null category and internet available, onCreateView-style setup calls category.clear() and then getData(action, id_2, page) if isLoading is false. The page field and isLastPage live on the fragment, so they survive view recreation. After a user has scrolled, page is already advanced and isLastPage may be true. Clearing the list and then fetching with that stale page skips the early results, and a true isLastPage probably blocks the scroll listener from requesting more. The comment even claims page 1 is fetched again, which the code does not guarantee.

The simplest correct fix is to reset page to 1 and isLastPage to false right where the list is cleared, next to the reload it belongs to, rather than in onDestroyView or in getData. isLoading is left to its existing guard. I update the comment to match. A test should recreate the view after paging forward or reaching the end, then check that the request uses page 1 and that further pages still load.